The address-edit test in the profile tests builds its own address object with setters and hands it straight to the edit screen. Those setters, and the unused default flag on the address model, exist only for tests; the app never sets them. I want the test to reach the edit screen the way a user does: open the profile information screen, pick the second address from the list and tap its modify button. Then the model can lose its test-only surface, and the test covers the real hand-off from list to editor.

Right now `addressIsCheckedThenSavedAsDefault` creates a `RessModel`, fills in id, consignee, tel, address and postcode through setters, and starts `ModifyRessActivity` with it under the "ress" extra. That skips the address list completely. The app itself only reads these fields, since it gets them from the server response. So the setters and `is_default` are there only for tests, and they hide whether the list really passes the right object to the editor. I want to cut them from `RessModel`, so this test has to get its address some other way.

My plan is to build `InformationActivity` and wait until the server-backed list shows the row whose text is "收件人：张家长". That text view is probably nested inside the item layout, so I climb parents until the view's parent is the `RecyclerView`. That gives me the item root, and I click `viewholder_ress_modify` inside it. I then pass the next started intent from the info activity to `ModifyRessActivity`. I could fill the fields by reflection or build the model from JSON instead, but both keep a hand-made object and still skip the list's own intent, which is the thing worth testing. The list loads asynchronously, so the lookup has to sit inside a `waitFor` and not run once.

Logging in also moves out of this class. The `@Before logInFirst` goes away here and in the exam tests, so the shared test base probably logs in the default student now; I need to check that before relying on it. After these steps the test should pin that the editor opened from the list shows "张家长" in the name field. The rest of the test stays as it is: clear the name, then press OK.